The lyrics screen activity works, but its field and local names are hard to follow: buttons are called tombol1, tombol2 and tombolbio, the song number is userstring, the title is masterclasstring, and the banner pieces have names like berusahalebihkuat and adLillahTaala. Nobody can tell what each one holds without tracing its use. I want the class renamed into plain descriptive English, with leftover redundant casts and unused locals gone, and with exactly the same behaviour: the same extras keys, asset file lookup, navigation targets and banner sizing.

Right now onCreate finds three ImageButtons by R.id.sim1, sim2 and sim3 and wires them to KimcunPrivacy, CelineDionBio and CelineDionTubeList. It reads two extras, "userstring" and "masterclasstring", opens the asset "a" plus the song number plus ".txt", reads it into a byte array and shows it in R.id.write. Any IOException is rethrown as a RuntimeException. The btn_player button launches CelineMuzica with the title passed back under "masterclasstring". Then an AdView is created in code, added to the R.id.terusberharap frame, and given an anchored adaptive size from the display width in dp.

The trouble is only readability. The names say nothing about their roles: the field for the sim1 button is tombol1, yet it opens the privacy screen. The code also keeps a Context celinedioncontext that only exists to be captured by the lambda, a String ultraword that is used once, and explicit ImageButton and TextView casts that findViewById's generic signature no longer needs. I'll name fields by what they do: privacyButton, bioButton, videoButton, playerButton, songNumber, title, bannerView, adContainer. The locals in loadBanner and getAdSize become adRequest, adSize, display, metrics and adWidth.

The one place I have to be careful is the intent extras. The string keys "userstring" and "masterclasstring" are a contract with the list screen and with CelineMuzica, so they stay byte for byte. Only the Java variables holding their values get renamed. The same goes for the resource ids sim1–sim3, write, btn_player and terusberharap, and the banner_adv string. Renaming those would mean touching layouts and resources, which is out of scope. The comments that mention userstring and terusberharap can stay, because they still describe the key and the resource id.

I'll drop the Context local and use DionVersuriMusic.this directly in the player listener. That is the same object, so the intent is built identically, and the android.content.Context import goes with it. I'll inline ultraword into setText(new String(buffer)), still using the platform default charset so the decoding is unchanged. I'll move the TextView lookup to just before it, inside the try. Order doesn't matter there, because findViewById can't throw IOException. The "fail loudly if the file is missing" behaviour stays exactly as it is.

Edge cases stay as they were, because I'm not changing logic. A missing extras bundle still throws when getString is called on the null returned by getExtras(). A short read from input.available() is also untouched, and fixing it is a separate concern. The dp width calculation still truncates via the int cast. Since the fields were package-private, I should probably search the project for any other class that references the old field names before renaming. That seems unlikely for an activity, but it's worth a quick check so the build doesn't break.

There is little new to test, but a Robolectric or instrumentation check should pin down the contract. Launching with userstring "3" and a title should show the contents of a3.txt in R.id.write. Clicking btn_player should start CelineMuzica with the same title under "masterclasstring". The three sim buttons should start the privacy, bio and video list activities. A missing asset should still crash with a RuntimeException wrapping the IOException. If those pass before and after, the rename is behaviour-preserving.